When a lesson download fails in the playlist screen, the code that puts the lesson row back to "not downloaded" repeats logic that the progress callback already has. The failure path should reset the row the same way progress handling does, so both stay consistent.

Today onDownloadFailed opens a Realm instance inside a delayed post, fetches the home lesson by contentId, and in a transaction sets isDownloaded to false and progressDownloaded to 0. It then notifies the adapter before possibly showing an AlertDialog. The same state change probably already happens in onProgress: a progress of 0 presumably leaves the lesson not downloaded and refreshes the row. So there are two code paths writing the same fields, and they can drift apart. I still need to read onProgress to confirm that 0 really clears isDownloaded and calls notifyContentChanged.

Instead of keeping a second Realm transaction, I'll call onProgress(downloadRequest, 0, 0, 0) at the top of onDownloadFailed, with a comment. The delayed block then only handles the dialog, and the playTrack, isResumed and isFinishing guards stay unchanged. One behaviour shift is that the reset now happens right away rather than after the postDelayed delay. I should also check that onProgress copes with zero totals without dividing by zero. A test should fail a download and assert the lesson ends with isDownloaded false and progressDownloaded 0, and that its row refreshes.